Several click listeners and callbacks copy their activity field into a local variable at the top of each method. In the ship-confirm listener this is `TermChargeDetailsActivity termChargeDetailsActivity = this.activity`, and every later read goes through that long alias. The alias adds noise and makes the validation flow harder to follow. I want this listener, and its siblings, to read the `activity` field directly, with no change to behaviour. The same checks, toasts, confirm dialog and dialog listener arguments should stay exactly as they are today.

Right now `onClick` copies `this.activity` into `termChargeDetailsActivity` and then does all its work through that copy. It rejects the click when both `selectedPosSn` and `selectedPosRange` are empty. It rejects a missing `deliveryType`. For type "2" it requires the express company and number. It then compares `selectedCount` with `Integer.parseInt(orderInfo.getGoodsNum())` and either opens the "确认发货？" confirm with a `ShipDialogListener` or sets the mismatch tip. The alias does nothing except lengthen each line, because the field is never reassigned inside the method.

The fix is to replace each use of the local with the `activity` field itself. I considered keeping a local under a shorter name, but the sibling classes get the same cleanup. `CancelOrderClickListener`, `CancelOrderConfirmListener`, `OrderDetailsCallback` and `SubmitClickListener` all drop their alias for the field. Plain field access keeps them consistent.

Behaviour has to stay identical. The parseInt on a non-numeric goodsNum still throws, and I am not touching that. The express check for type "2" stays the same, and so does the early return after the confirm dialog. `ShipDialogListener` still receives the same activity instance, with expressNo before expressCompany. Because this is a pure refactor, a test should pin the existing outcomes. Both SN and range empty gives the "请选择发货终端" toast. An empty delivery type gives "请选择发货方式". With type "2" and an empty company, the company prompt appears. A matching count opens the confirm, while goodsNum "5" with 4 selected gives the mismatch toast.